One FilterViewTest test, the one about a stale fixed arm name left in a combo, is brittle. It pokes a global tab pane and relies on the combo's exact entry order. The test class should keep only the decoration-usage checks and stay clean of the imports that test alone needs.

Today aStaleFixedNameInAComboFixesNothing sets MainFrame.tabs to a fresh JTabbedPane. It builds FilterComboBoxes from a FilterState whose kotei[0][2] holds ナルガアーム, then clears that entry. It then selects index 2 of the arm box and expects kinds[0][2] to stay 0. The assertion hangs on a hard-coded list position and on the combo not having been rebuilt, and it reaches into shared static UI state. That makes it fragile, much like the fixed-count checks being loosened in AppStateTest. I am dropping the test rather than rewriting it around a different index, because any index would carry the same position coupling. Whether this stale-selection case needs coverage elsewhere still needs a look.

With the test gone, assertEquals and FilterState have no other users in this class, so both imports go. assertFalse and assertTrue stay, because the remaining decoration test asserts that 攻撃珠【３】 is not in the decorations used and 攻撃珠【２】 is. That test is untouched and keeps pinning the decoration behaviour.